When the ad web view passes through a blank page, the registered load callbacks fire for that blank page and not for the actual ad content. An error from an earlier load can also carry over into a later one. Callbacks should report success or failure for the first real page that finishes, not the blank page. Each real page should start with no error left over from a previous page.

Right now onPageFinished in the web view client runs every pending LoadCallback as soon as any page finishes. It calls onLoadSuccess, or the failure path if hasError is set, and then clears mLoadCallbacks. hasError is only reset inside that block. If "about:blank" finishes first, probably because the view is cleared or set up with a blank page before the ad loads, the callbacks are used up on it and never see the real content. And when no callbacks are pending, hasError is never cleared, so a stale error can mark the next load as failed.

I'll return early when the url is "about:blank". That leaves both the callback list and the error flag alone for that page. I'll also move the hasError reset out of the callback block so every non-blank page clears it. I'll update the comment to match.

Tests should check three things: callbacks survive a blank-page finish and then fire for the next real page; an error on a real page with no callbacks pending doesn't leak into the following load; and an error recorded before the blank page still gets reported for the real page.